The Android code carries needless clutter that newer tooling flags as redundant. Views fetched with findViewById are cast explicitly even though the call's generic return type already matches the field. The verse-number comparator declares a throwaway temporary before returning. The code should read cleaner and raise fewer lint warnings, with no change in behaviour: the same verse ordering and the same view bindings.

In VerseAdapter, the comparator inside the Collections.sort call sets `result` to 0, then overwrites it with the difference of the two parsed verse numbers and returns it. That local adds nothing, so I return the expression directly. The existing comment stays, since it still explains that every verse number must parse as an int or the sort throws NumberFormatException, and it shows that "3" before "12" follows numeric order rather than string order. I am not changing the subtraction or the parsing here. That keeps this a pure cleanup. Overflow or non-numeric input behaves exactly as before.

In MyViewHolder, the casts to TextView, ViewGroup and ImageView are redundant. findViewById is generic on the SDK this probably targets, so the assignment infers the type. I drop the casts and keep the same ids and fields. The same pattern shows up elsewhere, for example the Toolbar lookup in Home, so I sweep those files as well for consistency. No new test is needed beyond confirming the build compiles and that verse lists still sort numerically.